Several shared base classes and helpers behind the leader-board and monitor screens have been converted to Kotlin. Subclasses such as the Amazon goods leader-board filter fragment no longer compile against them. Their overrides and call sites still treat the base members as Java getter and setter methods. The code needs to line up with the new Kotlin declarations so the module builds again. Behaviour must not change: the same rank list type codes, otherParams contents, date-picker bounds and sub-fragment config values should still reach requests and child fragments.

Right now this fragment overrides `getRankListType()` as a function and reads the date provider through `customDateMinDate` and `customDateLastMonth`, which is property syntax. It builds the sub-fragment config with `setSortReasonGenerates`, `setFromPage` and `setFirstLazyLoadDataCondition`, and `getDefaultBundle` calls `getRankListType()` when it fills otherParams. With the base fragment and `BaseListFragment.Config` now written in Kotlin, `rankListType` is an abstract property, so a `fun` override no longer matches. The config fields are now plain `var`s. The date provider seems to go the other way: it now declares real functions named `getCustomDateMinDate()` and `getCustomDateLastMonth()`, so property-style access fails.

The fix is mechanical. I make `rankListType` an `override val` with a custom getter, so the `when (mTitle)` mapping is still worked out on every read, just as the function did. Backing it with a stored value would freeze whatever `mTitle` held when the fragment was built, so I don't. It keeps throwing for unknown titles. I switch the config to property assignment and the provider to explicit function calls. The sibling fragments, AmazonMonitorCategoryFragment, TemuMonitorFragment and TemuLeaderBoardShopFilterFragment, get the same treatment for `platformType`, `sourceType`, `categoryKey` and the rest, so this file follows the same pattern. `getDefaultBundle` in the monitor base now takes a nullable listener. I still need to check whether this fragment's base changed that signature too.

I have to be careful not to reorder anything. `mSubFragmentFirstLazyLoadDataCondition.update(false)` still runs before the config is filled. otherParams still merges `generateDateParams()` after platformType and rankListType. `DateIntervalManager.adjustStartDate(endDate, startDate)` keeps its argument order. Other members that I still call as functions, such as `generateDateParams`, `getDateDateProvider` and `getSyncPageId`, have to be checked against the converted bases, in case any of them also turned into properties.

The real check here is the compiler. Beyond that, a test should pin down that each of the four supported titles yields its expected rankListType code and that an unsupported title still throws. It should also confirm that otherParams after `getDefaultBundle` contains platformType, rankListType and the date keys. Finally, the parcelled config should carry the LEADER_BOARD fromPage, both TIP1 and TIP2 sort-reason generators, and the shared lazy-load condition.